The layout method of the text entry container is hard to follow because its local names say the wrong things. The flag named hasChild is really about whether the text gets wrapped or split. The flag named singleLine only says whether the entry is a link. A Vector called lines holds containers rather than text lines, even though this.lines is a string array set nearby. The width variable carries a stray "2" suffix. Please give these locals names that match what they hold, as is being done in other widget classes. Layout behaviour must not change at all.

Today layout works out two booleans. The first, hasChild, is true unless the entry is a LinkItem2 that is not interactive. The second, singleLine, is simply whether this is a LinkItem2. The first gates the branch that wraps the text and may split the entry. The second picks which font.wrap overload to call. In that branch a Vector named lines collects three containers in order: a copy with the visible text, a Caption marker, and a copy holding the trimmed remainder. Those are then inserted next to this entry through the parent. Calling that Vector "lines" is misleading, because in the branch just above, a different local Vector also named lines is copied into the string array this.lines. So I rename the flags to wrapping and isLink, the container Vector to parts, and contentWidth2 to contentWidth.

This is a rename only. Every condition, call and ordering stays as it is. That includes the isEmpty calls whose results are discarded, the "isLink ? 1 : 1" height expression, and the comparison of forcedHeight against the width. Those last two look odd to me, but changing them would alter behaviour, so they need a separate look rather than being folded in here. I keep the earlier branch's own lines Vector untouched, since it really does hold text lines for this.lines. I picked parts over something like items because items is already the name of the Container array built from it.

The edge cases to watch are name collisions in scope. The new parts is declared inside the else-if block, so it does not clash with the earlier branch's lines. The name isLink does not shadow any field here, as far as I can tell. The other widget classes get the same kind of cleanup, with colour fields and constructor parameters renamed and an unneeded cast dropped. Nothing outside this method refers to these locals, so no callers need to change.

A test should pin down that behaviour is identical for these cases: a plain entry, an interactive LinkItem2, and a non-interactive LinkItem2, each with short text and with text long enough to split. The checks are the resulting bounds position and size, the wrapped flag, and that the parent receives exactly three children in the order content, marker, remainder. It should also check that when forcedHeight exceeds maxWidth the width still becomes forcedHeight plus padLeft.